Several methods in PolicyObligation build a SearchCriteria into a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise. The same cleanup is going across the codebase. Behaviour must stay exactly the same.

In PolicyObligation, two methods collect a criteria list: one through collectAllCriteria and the other through collectOrgCriteria. Each then assigns the result of combineCriteria to a local SearchCriteria named criteria and returns it right away. That local is never read for anything else, so it only adds a line. I'll return the combineCriteria call directly. This is the same shape as the other classes in this sweep, such as OrgUserChangelogHelper, ProxyDAO and BPELUtils. The comments in place stay put, including the one noting that organization search can have a null criteria, and I'll drop the trailing whitespace on the original line.

There is no edge case. A null from combineCriteria is still passed straight through, because returning the expression has the same meaning as returning the temporary. No callers need to change. Existing tests of the org search should keep passing with no edits, in particular any that expect a null criteria when there are no restrictions. No new test is needed for a change that is purely a refactor.